The lateral switcher misbehaves in several small ways once it has been used for a while. Tapping the active card again and again keeps adding the same item to the static items list, and those entries stay after the switcher is torn down. After one switch, later taps are ignored because the switcher still thinks it is animating. The card background is wired to a stale item, not the one just switched in. Pages loaded through `loadPage` are not tracked as subscribed topics. The left view also drifts further left on every layout pass. All of these should be fixed.

The tap handler in the menu-open branch calls `staticItems.add(item)` every time the tapped item matches `activeItem`'s id, with no check for an existing entry. Repeated taps pile up duplicates. Teardown clears the stem and removes the observer but never touches `staticItems`, so the entries outlive the view. `staticItems` is probably shared beyond this instance, so a plain clear could drop items another switcher registered. That is why I want a private list of the items this instance added. On teardown I remove exactly those from `staticItems` and then empty the private list. The add itself is guarded by `contains`, so the private list only records items this instance really inserted. That keeps the cleanup exact.

Inside the tap handler, the completion sets `activeItemInstance`, asks a `ComponentView` for a child update, and sets `animating = true`. Nothing I can see sets it back, and the comment says later taps skip the switch while the flag is set, so after the first switch no further switch happens. The simplest reset that matches the "only while animating" intent is to post a callback through `GlobalState.getValidator().postCallback` that clears the flag. That probably runs after the pending layout or validation pass. It is worth checking that the validator really drains posted callbacks at that point, so the flag cannot stay stuck.

The background setup checks `activeItem2 is FixtureCardView` and assigns the `GradientHighlight` as delegate on `activeItem2`'s `fixtureInfo`. The tap path updates `activeItemInstance`, so the background should key off that field. Otherwise the highlight is attached to, or skipped for, the wrong card. `loadPage` subscribes through the message handler but never records `pageData` in `subscribedTopics`. Whatever cleanup or dedupe code reads that set probably misses these topics, so I add the topic before subscribing. In the layout for the side views, `leftView.x = leftView.x - leftView.height / 2` is relative to the previous x, so every pass shifts it again. It should be an absolute `-leftView.height / 2`, mirroring how `rightView.x` is computed from `width`.

Tests should pin several things down. Tapping the active item twice leaves a single entry in `staticItems`. Teardown removes this instance's entries but keeps items added by others. A second switch works after the posted callback runs. The background delegate lands on the card in `activeItemInstance`. `loadPage` records its topic. Repeated layout passes leave `leftView.x` unchanged.